The pull-to-refresh list view used across the app's paged screens (letters, fans, rewards, system news, the home feed and others) exposes its key calls under opaque single-letter names. There is `a(String)` to start a refresh, `a()` to end one, and `a(boolean)` to end a load-more and say whether more pages exist. Call sites are hard to read and easy to mix up. The list view should offer descriptively named methods, and every caller should use them with no change in behaviour.

Today `MineActivity` drives its list through three overloads that are all called `a`. `loadFirstPage` calls `a("正在加载")` to show the refreshing state. The failure path calls `a()` and then `a(true)`. The success path calls `a()` and then either `a(false)` for an empty page or `a(pt != null && pt.getCurrentPage() < pt.getPageCount())`. The error branch calls only the boolean overload after `onLoadFailed`. Only the argument type tells the overloads apart, so `a()` next to `a(true)` reads as noise. It is easy to pass a boolean where a refresh-completion was meant. I'm renaming them in the list view itself to `showRefreshing(String)`, `refreshCompleted()` and `loadMoreCompleted(boolean)`. I prefer that to wrapping the old names in helpers in each activity, because there are many callers and a wrapper would leave the confusing names in place.

This is purely mechanical. Each call maps one-to-one and keeps its argument, its order and its position. The order on failure stays refresh-completed then load-more. The empty-page and has-more conditions are untouched. `RecommendedAttentionActivity`, `FansActivity`, `SystemNewsActivity`, `RewardsNewsActivity`, `HomeFragment` and `StrangerActivity` use the same overloads and must be switched together. Any remaining caller probably breaks the build, so I'll search the project for leftover `.a(` calls on list views. A test should confirm that after a refresh with page 1 of 2, load-more stays enabled. A null page turn or an empty page should disable it and show the empty view when the adapter is empty.